When a notification opens the magazine home screen with an article path, the deferred task that handles it calls an unclear method, `V0`, on `MagazineHomeActivity` with that path. It is hard to tell that this is meant to open the named article. The notification should visibly lead the user to the article it names, in its own article screen. The same dispatcher also carries cases for a library's view-controller listener and reference counter. Those cases should no longer be there.

`UiTask` is a Runnable that switches on `taskId` and casts `target` to whatever each case expects. Case 26 treats the target as `MagazineHomeActivity`, hands `activity.path` to the unclearly named `V0`, and then clears `path`. The notification's path is the article's slug, so I want this case to start `MagazineArticleActivity` directly with the slug under the "slug" extra, clearing `path` afterwards as before. That puts the intent in plain sight here. I still need to confirm that the article activity reads the slug from that exact key. I also need to check what `V0` did beyond launching: if it guarded against a null path, starting the activity with a null slug could open an empty article, so that case needs checking.

Case 28 casts the target to `ViewController` and calls `listener.onChanged()`. The `else` branch decrements `count` on a `ReferenceCounter`. Both are a library's internals living in this dispatcher, so I drop them along with their imports. The `when` then has no `else`, and any id that no case matches does nothing instead of being cast. I have to make sure nothing still posts `UiTask` with 28 or with an id that only the `else` caught, or that work silently disappears. A test should show that task 26 starts `MagazineArticleActivity` with the slug and leaves `path` null, and that an id no case handles does nothing.